Three places parse XML text held in a string: reading the wsu:Id of a WS-Policy, reading the nxsd version from a schema, and scanning an XSLT's top-level parameters. Each one builds its own namespace-aware parser with the same set of features turned off. That copy-paste makes it easy for one copy to drift from the others. All three should parse string XML the same way, through one shared path, with unchanged results.

Today, WsPolicyTypeDef, SchemaRepository and the XsltTransform constructor each create a DocumentBuilderFactory, make it namespace-aware, and turn off external general entities, external parameter entities and loading of external DTDs. Each then parses an InputSource over a StringReader and takes the document element. The six lines are the same in every copy, so any later change to parser settings would have to be made three times and could easily be missed in one. The project already has XmlLocations in the resources.url package, and I'll route all three callers through its parse(String) method. I still need to check that it is namespace-aware and sets the same three features. If it doesn't, it needs to be brought in line first, or getAttributeNS and hasAttributeNS lookups will quietly return nothing.

The error handling stays where it is. WsPolicyTypeDef and SchemaRepository still catch Exception, and XsltTransform still declares throws Exception, so parse failures surface the same way as before. The now-unused imports (StringReader, DocumentBuilderFactory, InputSource) come out. Tests should check three things: a policy's wsu:Id is read, or null when absent; the schema version is read; and XSLT parameters are listed. A document with an external DTD reference should still parse without the DTD being fetched.